The chip outline provider reads the chip's drawable through an unclear field, `chip.e`, and types it as `ScreenHelpers`. A chip's background drawable is not a screen helper, so this is wrong. The outline should come from the chip's actual drawable, reached through its public accessor, so that shadows and clipping follow the chip's real shape.

Right now `getOutline` takes `this.chip.e` and stores it in a `ScreenHelpers` local. The code after that calls outline-related behaviour on it, guarded by a null check. The comment says that with no chip drawable the outline stays fully transparent and no shadow is cast. So the value is meant to be the chip's drawable, but it is reached through an unclear field and given an unrelated type. That is the cause: the provider depends on an internal field and a mismatched type instead of the chip's own API.

I'll get it from `chip.getChipDrawable()` and cast it to `ChipDrawable`, which needs a new import. I'm keeping the local's name so the rest of the method changes as little as possible. The null check stays, because a chip may have no drawable. I still need to confirm that the later calls in the method exist on `ChipDrawable`, and check whether other files depend on the `e` field. A test should check both paths: a chip with a drawable gets an outline matching its bounds, and a chip without one gets the transparent outline.